The remote config fetch loop in RemoteConfigFetcher is hard to read because its local variables carry generic names (create, instance, concat, hashMap) that say nothing about their role. Anyone debugging the retry loop has to trace each one to learn what it holds. The variables should be named for what they are: the request parameters, the sender, the request URL and the header map. Behaviour must not change.

Inside the connectivity check, the fetch loop builds a RequestParams once, then on each of up to three attempts takes the RequestSender singleton, computes a fresh signature, appends a path to the base URL, optionally logs it, puts the signature into a one-entry map used as headers, and executes the request. The logic is fine, but the names hide it. "create" is a verb for what is actually the parameter object, "instance" for the sender, "concat" for the full URL, and "hashMap" for what the existing comment already calls the only request header. I will rename these to params, sender, url and headers, and touch nothing else: the decode(...) calls, the loop bound and the retry handling stay exactly as they are. I leave the encoded strings alone and do not try to explain them.

Every use of each local in the method has to be updated, including the log statement and the HttpRequestBuilder chain. Since all these names are method-local, no other code depends on them. WaStatResponseListener gets the same treatment for its StatEvent local. No test should change result. The existing fetch and retry tests, if any, should still pass as they are.